Code throughout the crawler selects the item, category and image collections by the bare numbers 0 and 1. It is unclear which collection each call targets, and switching collections means hunting down every literal. Callers should name the crawler or pligg collection they mean, so that intent is readable and a change of choice happens in one place.

In this class, the dequeue step calls getItemCollection(0).findAndModify to claim the oldest matching item by time and stamp it with the current time. The completion step later calls getItemCollection(0).update to set status to "fixdone", and it does so even when no row was updated. The 0 means the plain crawler collection, and the same literal appears in FixErrorLamsao, UpdateState, the indexers, the exporters and the base classes. BaseExporter tests collection_type==1 to pick the pligg delegate package and to ignore siteName in dequee.

I'm naming the two values CRAWLER_TYPE and PLIGG_TYPE on CrawlerDataAccess, because that class already owns the collection lookups. Putting the names in an enum instead would change the int signatures that setCollection_type and importCategory take, and that ripples much further. Here both calls become getItemCollection(CrawlerDataAccess.CRAWLER_TYPE). The constant must equal 0 so the same collection is used. A check worth having is that CRAWLER_TYPE is 0 and PLIGG_TYPE is 1. The remaining literal uses in files I haven't converted yet still need a look.